On a device with no app-store app, pressing accept on the rate-the-app prompt in the main screen tries to open the store and can fail, apparently leaving the dialog up. Accepting should close the prompt cleanly whether or not a store can be opened.

As far as I can tell, the accept button on the rating dialog fires an ACTION_VIEW intent for the market details URI of the package. Robolectric records such intents without checking them, so the existing test passes. On a real phone without a market app, startActivity probably throws ActivityNotFoundException, so the accept path breaks and the dialog stays. I would rather guard the launch, by catching that exception or resolving the intent first, than drop the store link, because the normal path still has to reach the store. The dismissal must happen whether or not the launch succeeds. I still need to check whether the voted flag should be set when the store cannot be reached.

To test it, I reuse the existing store test. After the successful launch I reset "LFE_asked" to the old timestamp and "LFE_hasvoted" to false so the prompt appears again. I call checkActivities(true) on the application shadow so that an unresolvable intent fails the way it does on a device. Then I start in storage, press button_accept, and assert the latest dialog is no longer showing.